The alerts list is moving off the in-house squire list component onto a plain androidx RecyclerView whose rows are bound by AdapterDelegates view-binding delegates. The alert swipe handler is still written against the old list's callback shapes, so it no longer fits the standard ItemTouchHelper callback. Swipe-to-dismiss has to keep working on the new list. Rows should still fade as they are dragged, and only the row being dragged should have its animation paused. After a swipe, the app should get the Alert behind that row. A row with no alert behind it should give null.

Today AlertItemTouchCallback overrides hooks typed for SquireRecyclerView. There is an onMoved with no result and a nullable target, a one-argument onSelectedChanged, a one-argument onSwiped, and a clearView that takes SquireRecyclerView. On the androidx ItemTouchHelper.Callback these map to onMove, which returns a Boolean and has a non-null target, and to onSelectedChanged and onSwiped, which also pass actionState and direction. clearView takes a RecyclerView there. I am moving each override to the androidx signature. onMove returns false, so a drag never reorders the list, which matches the old empty onMoved. The new actionState and direction values can go unused. Only the selected holder matters for pausing animators, and any swipe means dismiss.

The swiped alert now has to come from the delegate's bound item. Rows bound by AdapterDelegates are AdapterDelegateViewBindingViewHolder instances with an item property. I will add a small private lookup that safe-casts the holder, then safe-casts its item to AlertListItem. onSwiped passes on that row's alert. Both casts are soft, so a holder from another delegate, or one with an item that is not an AlertListItem, yields null rather than crashing. The callback already takes Alert?, so that fits. I still need to check that the rest of onSelectedChanged builds against the new lookup's return type. The comparison with selectedViewHolder stays as it is, including a null holder when the drag ends.

The item animator has the same mismatch. Its animateRemove and animateAdd must return Boolean on androidx, and they return true so that pending work is run. Tests should check four things. A swipe on an alert row hands that row's Alert to the callback, and a holder bound to something else gives null. onMove refuses every move. clearView sets alpha back to 1.